A guest in a voice room can type a message into the send box, but nothing checks that the message actually reaches the room's public screen. The rules around sending are also untested: empty text must not be sent, and a room with its public chat closed must refuse input. This job needs a way for room tests to read what the public screen shows.

Right now the room test helpers can create, log into and enter rooms and find the room fragment, but they cannot read the public screen. The messages live under the fl_msg_root container, presumably in RecyclerViews inside message pages. Under Robolectric these lists may never be given a real size, so their rows probably never bind and AppHarness.visibleTexts would return nothing. So I walk the view tree from fl_msg_root. For each RecyclerView I find, I measure and lay it out at 1080 by 1920 exactly, then gather its visible texts. I skip the RecyclerView that ViewPager2 uses inside itself, because that one only holds the pages, not messages. I stop going down once I reach a message list.

For the room to show anything, notice rows of type 1 and 3 need providers in ChatMessageAdapter. RoomMsgEvent's toUserId also must not come back null. The tests should check three things: sent text shows up, an empty send leaves the list size unchanged and closes the popup, and a closed public chat shows a toast and gives no popup.